The response handler class `d` stores its state in fields named `a`, `b_3` and `c`. From those names nobody can tell that one is the log tag, one picks how the response is parsed (campaign mode versus frame mode), and one holds the unit id passed into the campaign parsers. This makes the parsing branches and the worker-thread callback hard to follow and easy to get wrong. I want these fields to have descriptive names so the class reads clearly, with no change to behaviour: the same parsing paths, the same logging and the same callbacks.

Right now the class keeps three private fields with names that say nothing. `a` is a static final string that a static initializer sets from `d.class.getSimpleName()`, and its only visible use is the tag in `onError`'s `ad.b` call. `b_3` is an int. The comment on it says 0 means a campaign response parsed on a worker thread and 1 means a frame response. `onSuccess`-style parsing branches on it, and any other value reports nothing. `c` is the unit id. The public `a(String unitId)` setter assigns it, and it is passed to `CampaignUnit.parseV5CampaignUnit` or `parseCampaignUnit` in both modes. In mode 0 it is read through `d.this.c` inside the background Runnable.

The problem is readability, not behaviour, so I'll rename in place: `a` becomes `TAG`, `b_3` becomes `responseMode`, and `c` becomes `unitId`. I'll also fold the static block into the declaration with `d.class.getSimpleName()`. That gives the same value at the same class-init stage, just without a separate initializer. I considered also giving the mode values named constants or an enum, since the code compares against 0 and 1. But the field is assigned elsewhere (probably in subclasses or callers I'd need to check), and adding new types goes beyond a rename. The existing comment already documents the two values, so I'll leave the int comparisons as they are. The public method `a(String)` keeps its name, because callers depend on it. Only its body changes to assign `this.unitId`.

On edge cases: the setter's parameter is already called `unitId`, so the assignment must keep the `this.` qualifier or it would assign the parameter to itself. Inside the anonymous Runnable, the outer field access stays qualified as `d.this.unitId`. That way it can't be confused with anything in the Runnable's scope, and it still reads the live field at parse time, which the setter's comment depends on. These are all private fields, so nothing outside the class should refer to them. Still, I'll search for any reflective or same-named access before renaming, and confirm that subclasses set the mode through some path that doesn't use the old private name.

For tests, the goal is to pin down that behaviour is unchanged. In mode 0 with status 1, the V5 or legacy parser should be chosen by the exact "v5" version string and given the unit id set earlier. Mode 1 should behave the same way, and should report a failure when the frame list is empty or null. Any other mode should report nothing. `onError` should still log and forward the error code. The other renames in this batch (the billing listener parameter and the Kotlin context casts) are cosmetic as well and don't affect this class.